When building a DynamicTexture, the skin loader and the cape code first store the debug label in a local Supplier<String> variable and then pass it in, which also needs a Supplier import. This is clutter that should go. Texture names and registration must stay exactly the same.

In CustomSkinManager, each skin file is read into a NativeImage. The code then assigns a Supplier<String> local, labelSupplier, that builds "obrivia:skins/" + name, and passes it to the DynamicTexture constructor. CapeManager does the same with a supplier that returns label. That local is the only reason java.util.function.Supplier is imported in each file. The variable is used exactly once, so it adds a line and an import and makes no behaviour clearer. I will pass the lambda straight into new DynamicTexture(...) and delete the now-unused import. A method reference is not an option here, because the label is a string built on the spot. The lambda still captures name, which was already captured before, so nothing changes on that point.

CapeManager needs the same edit so the two stay consistent. There is no functional change. The label text, the Identifier built with fromNamespaceAndPath, and the register call are all untouched. A test only needs to confirm that a loaded skin still registers under obrivia:skins/<name> and that the project compiles without the import.